The attendance screen tests cover signing a child in and out one row at a time, and nothing else on that page. Three things staff do every day have no test. Marking a child as not attending with a reason, from the row's swiped-out actions, is untested. So is keeping the comment typed in the sign-in dialog and showing it on the child's row. So is signing in ticked children in bulk from the toolbar once a room is picked. I want tests that drive each of these the way a staff member would. Each test should confirm both what the backend stores and what the row then shows, so regressions in these flows get caught.

The attendance test class signs in, opens the report page and taps Mia Smith's row to sign her in or out. It then waits for the stored attendance record and for the row text, for example "Signed out by Alice Nguyen". Those tests already show the pattern I need: seed data through AppRun, drive the real activity, then check both AppRun.waitStored and AppRun.waitText. What is missing is the not-attending action, the comment carried through the sign-in dialog, and the room-filtered bulk sign-in.

Each new test needs a booking for today, so I'll add a helper, openWithBooking. It seeds an "attendances" record for Mia in the Joeys room, with both date and attendancedate set to today's yyyy-MM-dd and attending true. Rows only sign on today's page, so I'll also pin the clock with SystemClock.setCurrentTimeMillis to the current time. The helper then opens the page through AppRun.reportPage(StringResources.title_attendance), the same route the daily forms tests use, and waits for "Mia Smith". A second helper, answerYes, takes the latest dialog from ShadowDialog, types into edt_comment and clicks btn_yes. The not-attending and sign-in dialogs seem to share that confirm layout. If that's wrong, the findViewById calls return null and the test fails loudly rather than passing by accident.

For not attending, the button item_attendance_btn_not_att sits beside the row in the swipe layout, not inside it. So I'll go from AppRun.rowWithText up to the row's parent and find the button there. Clicking it directly avoids having to simulate a swipe gesture, which Robolectric handles badly. The test then expects three things. An attendance is stored with "attending":false. A nonattendances record carries "comments":"Unwell today". The row shows "Unwell today". The sign-in comment test is simpler: tap the row, answer yes with "Dropped off by grandma", then expect the same text in the stored attendance and on screen.

Bulk sign-in only works with a room selected. Index 0 of report_list_spn_room is the quick sign-in view, where a tap signs a single child. So I select position 1, the first real room, give it a short idle, and tap Mia's row, which in that mode ticks it instead of signing her. The bulk button comes from getToolbarBinding().C0. That field name is unclear, but it is what the binding exposes. After AppRun.confirm, I expect "signinparent":"Alice Nguyen" in storage and "Signed in by Alice Nguyen" on the row. One edge case: if the room list loads asynchronously, setSelection(1) could land before the rooms arrive. The idle and the waitText for Mia should cover that, but I'll watch for flakiness.

The new code needs the View, EditText and Spinner imports. Android.app.Dialog and java.util.Date I'll reference fully qualified. The asserts stay on stored JSON fragments and visible text, not on adapter internals, so the tests pin down behaviour rather than implementation.